The calculator UI callbacks, such as the currency slider row, are still written against our own wrapper layer: UiComposer, ComposeOps, Action, BiCallback, UnitValue and currency.Currency. They should work directly with the Compose runtime and the Kotlin function and Unit types, and with the model package's Currency. Today every callback needs adapter code, and these classes cannot be handed straight to Compose.

ScaleSlider stores a Currency config, a double value and an Action onChange. Its invoke casts the first argument to UiComposer and computes the flags with ComposeOps.changedFlags(1). It then forwards everything to Widgets.currencyRow and returns UnitValue.INSTANCE. The second argument and the constructor's int are ignored. The behaviour is fine. What needs to change is the vocabulary. Sibling classes in this package (ContentRenderer, DateDisplay, KeyPressHandler) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Function0/1/2, Unit and model.Currency in the same pass. If this file stays on the old types, the package ends up mixing two function hierarchies that do not interoperate.

I swap the types one for one rather than adding an adapter. The class becomes a raw Function2, onChange becomes Function0, the cast goes to Composer, the flags call becomes updateChangedFlags(1), and invoke returns Unit.INSTANCE. The forwarding order stays the same, the constant 1 stays the same, and the unused n and p1 stay unused. Widgets.currencyRow must accept a Function0 and a Composer, and callers constructing ScaleSlider must pass Function0 and model.Currency. Both still need a look. A test should invoke the lambda with a Composer and check three things: currencyRow receives the same config, value and onChange instances, the flags come from updateChangedFlags(1), and the result is Unit.INSTANCE.